When the session fails to connect to the server, the socket it opened is left open, so repeated failed attempts probably leak sockets. Separately, flushing unsent packets on shutdown can misbehave if the queue is emptied concurrently. Both paths should behave cleanly.

In the connect path, when socket.isConnected() is false, the code sets state to Disconnected, logs "Connect to Server failed" and returns false, but it never releases the socket it just created. Each failed attempt therefore probably leaves a file descriptor open until garbage collection. The session already has closeSocket(), so I call it right after marking the state Disconnected and before returning. I still need to check that closeSocket() tolerates a socket that never connected and does not assume the reader or writer were set up.

The failed-send drain loop checks sendQueue.isEmpty() and then calls poll() as a separate step. If another thread takes the last item between those two calls, poll() returns null and observer.onSendPacketFailed receives null. Polling once per iteration and stopping on null removes that gap and leaves behaviour unchanged otherwise. Tests should show that a failed connect closes the socket, and that draining never passes null to the observer.